The server's read/write handler API takes nodes typed as NodeIdHelper. That name suggests a small utility for node ids, not a node whose attributes can be read and written. Yet handlers receive it as the node itself, call getNodeId, readAttribute and writeAttribute on it, and cast it to VariableNode. Anyone writing a NodeHandler or AttributeHandler has to use this confusing type in their method signatures. The handler interfaces, the IoManager classes and their tests should take the node type, UaNode, so that the API says what it means.

Today AttributeHandler.read and write, HandlerProvider.getHandler, ServiceManagerBase.getNode, IoManager's read, write and private handler lookup, and IoManagerUaNode's readNonValue, writeNonValue and addHandlerForNode all traffic in NodeIdHelper. The code treats that value as a full node. It asks it for getNodeId, calls readAttribute and writeAttribute on it, and casts it to VariableNode in the value provider. The type name and its use do not match, and a user implementing a handler sees NodeIdHelper in every override.

I'll switch all of these signatures to UaNode rather than add an adapter or keep both overloads. The interfaces are small, and carrying two parallel signatures would just move the confusion around. Because this is an interface change, every implementer has to follow. That covers the anonymous handlers inside IoManager and the ones in IoManagerTest, and probably others elsewhere in the project that I still need to check. The (VariableNode) cast in the value provider stays as it is. I should confirm that VariableNode is a UaNode and that getNodeManagerTable().getNode returns something assignable to UaNode. I also need to confirm that UaNode exposes getNodeId, readAttribute and writeAttribute. The Javadoc and comments in IoManagerUaNode that say "NodeIdHelper values" should say UaNode instead.

For the test, the helper methods read and write and the anonymous NodeHandler built by handler(String) change their parameter types to UaNode. Their behaviour does not change: they still pass node.getNodeId() to io.read and io.write. The tests should keep pinning down that a registered node handler's value is returned by read, and that its write result is passed back unchanged.